When a download fails before its input stream is opened, for example because the network is down or the URL is bad, the Strong_Main activity crashes with a NullPointerException inside the finally block. A failed download should be logged and leave the screen usable, not take down the app.

In Strong_Main, each download helper declares an InputStream such as iStream or iStream2, probably initialised to null. It assigns the stream inside a try, catches any Exception and logs it under "Exception while downloading url", and then always calls close() in the finally block. If the connection or getInputStream call throws before the assignment, the variable is still null and close() throws. That exception escapes the finally block even though the original one was already caught and logged, so the method still throws. I'm guarding each close with a null check.

Try-with-resources would be cleaner, but these methods share one pattern across many activities. A minimal guard keeps behaviour the same when the stream did open. The same fix is needed in Rank_Main, News_Main, Trophy, Join and Shop_Main. A test should point a helper at an unreachable URL and assert that it returns without throwing and that data keeps its initial value.